ManualTokenDialog carries dead code. It reads activity.walkieService into a local that is never used, inside an empty try/catch. It also copies tokenStr into a redundant networkToken variable, and it keeps an import used only by that dead read. This is cleanup only: the dialog should behave exactly as it does now, with less noise for readers.

Right now the dialog assigns activity.walkieService to a local WalkieTalkieService variable and discards it, inside a try that swallows any exception. Nothing reads that local. The assignment has no effect beyond possibly throwing, and the empty catch swallows that anyway. Dropping the block also makes the WalkieTalkieService import unused, so it goes too. In the click handler, tokenStr is copied to networkToken just to pass it to activity.requestConnect. I'll pass tokenStr directly and keep the comment noting that the token has no whitespace left.

The connected check, the awaitingNetworkResult flag set before requestConnect, and the disconnected alert all stay as they are. The sibling dialogs are getting similar tidying. In CreateNetworkDialog and ProfileDialog the vague previous_network_checked local is being renamed after the service flag it holds. No test should see a difference. A check would confirm that a non-blank token triggers requestConnect with the same string and sets the flag while connected, and that it posts the disconnected alert otherwise.